The toolbar setup in the base activity and the home-indicator code in several activities call action bar methods through short, opaque names such as Z(), a0(), o(), r(), n() and q(). Nobody can tell what the toolbar does from reading them. Readable, standard AppCompat calls are wanted, with unchanged toolbar behaviour.

In setupToolbar, BaseBindingActivity calls Z().v(toolbar) to install the toolbar as the support action bar. It then fetches the action bar three times via a0() and calls o(), r(true) and n(true). The names say nothing. Given the toolbar setup that follows, these are probably the AppCompat delegate's setSupportActionBar and the ActionBar's setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Switching to the named framework methods keeps the behaviour while making the intent readable. I'm keeping each null check on the returned ActionBar, because getSupportActionBar() can still return null.

Subclasses also call q(drawable), on a0() or supportActionBar, to set a tinted up indicator. VideoFormatActivity, AudioBatchFormatActivity and AudioListActivity should use getSupportActionBar()/supportActionBar with setHomeAsUpIndicator. AudioListActivity should also get ContextCompat instead of the unclear ResourceCompat helper. A test should check that after setupToolbar the title display is off, home-as-up is on, and the navigation icon and title are set.